The channels screen has nothing in the node view model to load from. It cannot fetch the connected gateway's channel status, show that a load is running, show an error, or know when the gateway connects so it can reload. The onboarding flow's last step, after gateway pairing, also has no way to start the app's session. The app should list the gateway's channels with their load and error state, and finishing onboarding should take the user out of the flow and into the app.

The view model already exposes runtime state such as isReconnecting and connectionPhase, and it tracks the active session in activeSessionState. Nothing holds a channels.status answer, though. The channels screen reads gateway connectedness under its own name so it can reload on each connect, so I alias isGatewayConnected rather than adding a second flow that could drift from it. For the load state I use a MutableStateFlow of StatusHolder carrying data, loading and message. The refresh runs only when a session repository exists, so it returns quietly while offline. It also skips if a load is already running, so repeated connects or taps don't stack requests. I call repo.loadChannelsStatus with repo.currentScope() inside viewModelScope. If the load fails, I keep the last data and attach the message (falling back to e.toString() when there is none). That way a transient error doesn't blank the list. Cancellation needs its own branch. It must clear the loading flag while keeping the data, then rethrow, or the screen would stay stuck loading and the guard would block every later refresh.

For onboarding, the gateway continue step now calls startSession and then refreshStatus(false). Starting the session just marks onboarding completed in settings, which makes the root content leave the flow. Tests should cover: a second refresh during a load is ignored; a failure keeps the previous data and sets the message; cancellation leaves loading false; and startSession sets the onboarding-completed setting.